The VWAP indicator, along with several sibling indicators and tools, still casts every element it reads out of its data vectors, for example (float[]) objData.elementAt(i), even though those vectors already carry their element type. The casts are redundant noise that IDEs and compilers flag, and they hide what the element type really is. I want these reads cleaned up so the code relies on the typed collections, with no change to how VWAP or the other indicators compute their values.

In VWAP the loops that build the typical price and volume series fetch each row with an explicit (float[]) cast on objData.elementAt(...), and the single-tick update does the same on vLTPs.elementAt(nIndex). A nearby line already reads objData.elementAt(objData.size() - 1)[m_nOHLCIndex] with no cast, so objData must be typed to hold float[] rows. vLTPs is probably typed the same way, but I still need to confirm its declaration before dropping that cast, or the code won't compile. Once the types are confirmed, the casts are pure leftovers. Removing them leaves the bytecode behaviour the same: the arithmetic on values[0], values[2], values[3] and values[4] and the m_nOHLCIndex == 1 branch stay as they are.

I'm choosing to just remove the casts rather than change the declarations or switch to enhanced for-loops. The index k == 0 check and nIndex == 0 logic depend on the indices, so a foreach would add churn for no gain. The same cleanup belongs in the other indicators that cast Tick or float[] elements (TypicalPrice, UltimateOscillator, TRIX, TironeLevels and the volume oscillator), but only where the vector is already typed. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing indicator output staying identical on the same data, is the check.